Several field and variable names in the drop-editing code mislead readers. In the exact-item condition, the field holding the single item that players must hold is called `valids`, a plural that suggests a collection. Elsewhere, instance fields carry constant-style upper-case names, a spawn-reason menu is named after enchantments, and a loop variable is misspelled. These names make the code harder to follow and invite wrong assumptions during maintenance. The names should describe what each thing actually holds. Behaviour, saved configuration keys and what players see must not change.

In ExactItemCondition, one private ItemStack is called `valids`. It starts as a barrier placeholder named with the "NoItemChosen" language entry. It is replaced by the player's cursor item when they drop something on the icon, and load swaps it for whatever config.getItemStack("value") returns. test compares it with the main-hand item after zeroing durability on both. getValue and getGUIIcon read its name and type, and save writes it under "value". The plural name suggests a list of accepted items, but the field only ever holds one chosen item. The Javadoc already calls it a placeholder "until an item is dropped", so `chosenItem` fits that wording.

This is a pure rename. The field is private, so every use is inside this class: the declaration, test, getValue, getGUIIcon, the click handler and save/load. The config key "value" and the "ExactItem" section name stay as they are, so existing saved drops still load. I am not renaming the persisted key, because that would quietly break stored configurations for a cosmetic gain.

The same cleanup covers the sibling files. In EnchantmentChooser_14_Implementation, the instance fields drop their constant-style names, and the part of the comment that excused those names goes away. SpawnCauseChooser's static menu gets a name about spawn reasons instead of enchantments, and the `reson` loop variable is fixed. ItemDrop's instance provider field becomes lower-camel-case. No test should need new assertions. Existing behaviour is the thing to pin down: a saved ExactItem condition round-trips through save and load, and a held item of the same type with different durability still matches. I should also check that no reflection or serialization in other files depends on these field names, though for private fields that is unlikely.